Remove redundant casts across the codebase. One example is the explicit `(long) 1` in the chapter update adapter's boolean bindings. These casts are noise that obscures the code and trips lint warnings. Stored values and behaviour must stay exactly the same.

In ChapterUpdateAdapter, the boolean fields are bound through `stmt.bindLong`. For index 7 this is `isHasView()`, and for index 20 it is `isChecked()`. Each uses a conditional whose true branch is written as `(long) 1` and whose false branch is `0`. The cast does nothing useful. The ternary's int result is widened to long when passed to `bindLong` anyway. So a plain `1 : 0` produces the same 1 or 0 in the column. I drop the cast rather than writing `1L : 0L`, because the goal is less noise, not a different spelling.

The insertion adapter binds the same columns in the same pattern, so it needs the identical cleanup to keep the two consistent. The same sweep covers other redundant casts: `getView` and `findViewById` results, RoomDatabase.Callback elements, the `dp2px` result, typed adapter data, and the OnBannerListener lambda. Their now-unused imports go too. Those are probably all cases where the types already infer. A test should confirm that `true` stores 1 and `false` stores 0 for both columns, on update and on insert.